Screen-to-screen navigation goes through several in-house helpers that do the same job under different names: NavigationHelper in two packages, a getNavController variant, an unclearly named d3.b_2.d, and a short l call in place of navigate. All of it should go through the standard AndroidX Navigation lookup, so the code is consistent and easier to maintain.

In RankingItemClickHandler, the click on a short or movie item takes the cached clRanking ConstraintLayout from the fragment and checks it is not null. It then asks app.navigation.NavigationHelper.findNavController for that view's controller and navigates to detallePeliculaCorto_dest with no arguments and no options. The sibling handlers do the same through their own wrappers. I could leave the wrappers in place and only rename their methods. It is simpler to call androidx.navigation.Navigation.findNavController directly, which already finds the controller that owns a view. Keeping several thin shims adds nothing.

Here the change is only the import and the call; the destination, the null bundle and options, and the null check on clRanking stay as they are. If the view is not attached under a nav host, Navigation probably throws, much as the helper likely did, but that is worth checking. The other callbacks, listeners and AdminFragment need the same change, and the old helpers can go once no caller is left. A test should show that a ranking click still opens detallePeliculaCorto_dest.